RecipeHelper still carries explicit casts when it reads an answer out of the kitchen Q&A adapters, and it imports KitchenQA only to support one of them. This is part of a broader cleanup of casts the compiler no longer needs. The goal is the same behaviour with less noise and fewer imports that serve only a cast.

In the block that refreshes a row after an answer changes, RecipeHelper first checks that position is within the adapter's list. It then branches on the adapter's concrete type. For KitchenQADetailActivity.KitchenQADetailAdapter it casts the list element to KitchenAnswer. For KitchenQAListAdapter it casts the element to KitchenQA and then calls getAnswer. Any other adapter type leaves answer null, so the count is untouched but the row is still refreshed. The casts on the elements are probably left over from before these adapters exposed typed lists. Once each branch has already cast the adapter itself, getList() should hand back the right element type, so the extra casts only add clutter. With the second cast gone, the KitchenQA import has no other use here and can be dropped.

I keep the adapter casts and the instanceof branching exactly as they are, because they are what pick the generic type. Behaviour should be identical. Before relying on that, I still need to check that each adapter's getList() really declares the element type. If it does not, removing the cast breaks compilation instead of failing at runtime. A test could confirm that both adapter types still produce the expected answer and that other adapter types leave the count alone.